The presenter base class refers to RxJava through short, unclear names: a class `j` for the subscription type, `b` for the subscription set, and methods `b()` and `a(...)`. These are not RxJava's public API, so the code is hard to read and ties the project to odd names. It should use RxJava's real Subscription and CompositeSubscription types. Subscription tracking and cleanup should work exactly as they do today.

Today BaseMvpPresenter keeps a field of type `b` as its subscription set. It creates that set lazily on the first call to addSubscription and adds each subscription with `a(...)`. In detachView it calls `unsubscribe()` only when the set is non-null and `b()` returns true, then clears the view. From that usage, `b` works as a composite subscription, `b()` acts as a has-subscriptions check, and `j` is the subscription type. The names are unclear and make the lifecycle logic hard to follow. The dialog base and ServerApi use the same odd names, so this class needs the same move to RxJava's public API at the same time. The SubscriptionHost interface these classes implement probably needs its addSubscription parameter changed to Subscription too.

I am mapping names one-for-one and not reworking the logic. The lazy creation stays, the null guard stays, and the has-subscriptions check still comes before unsubscribe. Behaviour should not change. A test should check three things. detachView with no subscriptions added does not throw and nulls the view. An added subscription is unsubscribed after detachView. getView returns null afterwards.